Scenes and activity classes cannot drive the cat properly. There is no way to hand the cat a scripted activity, such as chasing a bird up the tree, that replaces what it is doing. The cat cannot be shown frozen, with its animation paused, for a scene to place. Its "going to" activity is just another name for its current one, so a cat still on its way does not count as busy. The cat should behave like other animal actors here.

Today `goingActivity` in CatActor is only a getter and setter over `activity`, so the cat cannot tell apart the activity it is heading to from the one it is doing. `hasActivity()` checks `activity` alone. `prepare()` is a method of the cat only; it calls `start()` if `isStarted()` is false and then sets `isVisible`. `resetActivityState()` clears `activity`. To keep the two states apart, I drop the alias and rely on a real `goingActivity` that probably lives in the animal base class. `hasActivity()` then returns true when either `activity` or `goingActivity` is set, so a cat on its way also counts as busy. `prepare()` becomes an override that calls `super.prepare()` and still sets `isVisible`. I assume the base version does the start-if-needed step, but that still needs a check.

Scripted activities such as a CatBird activity, which sets the cat's direction and runs a tree script, need an entry point on the cat. `addActivity(script)` simply calls `runScript`, which replaces what the cat was running, instead of a second activity mechanism. `setVisibleAnimated(animated)` shows the cat and sets `spineObject.isPlaying`, so a scene can show it still. I remove `resetActivityState()`, and every caller of it and of the old alias has to move to the base-class state. A test should check three things: a cat with only `goingActivity` set reports `hasActivity()` true; `prepare()` leaves the cat started and visible; and `setVisibleAnimated(false)` shows the cat with playback stopped.